When an expense save or delete finishes after the user has already left the expense details screen, the callback reaches for the fragment's activity or context that no longer exists, and the app can crash. The review prompt and the refresh of the event's exported URL should still run in that case by using the parent activity, when one is set, instead of the detached fragment's host.

Today the save callback sets `app` from `requireActivity().application` and calls `updateExportedURL(requireContext())`. The delete callback passed to `deleteOnDB` also calls `updateExportedURL(requireContext())`. Both callbacks probably run asynchronously, so by the time they fire the fragment may be detached, and `requireActivity()` / `requireContext()` throw. The class already has `activityParent`, but only `initReviewManager` uses it. So I route the other three calls through `activityParent ?: requireActivity()` / `activityParent ?: requireContext()`, matching that pattern, rather than adding an `isAdded` guard that would quietly skip the URL refresh.

An Activity is a Context, so passing `activityParent` to `updateExportedURL` type-checks. When `activityParent` is null the behaviour stays as it is now and can still throw if detached. That gap stays open, so callers that can outlive the screen should set the field. `activity?.finish()` is already null-safe. I also widen the KDoc on `activityParent` to mention the URL refresh. A test should finish a save and a delete after the fragment is detached, with `activityParent` set, and check that there is no crash and that `updateExportedURL` runs.